Duplicating a routine currently breaks the original. The copy reuses the original's activity and step ids, so saving it disturbs the original's stored steps. Both routines should end up with the same activities and steps, each kept independently.

Right now `duplicar` loads the original, copies it with a fresh routine id, the name "(copia)" and type PERSONALIZADA, and passes that to `crear`. The copy of the `Rutina` is shallow. Every `Actividad` keeps its id and its `rutinaId` pointing at the original, and every `Paso` keeps its id. When `crear` persists the copy, it probably writes activity and step rows keyed by those same ids. That overwrites or reassigns the original's rows, so one of the two routines can lose its steps.

My fix is to give each activity and each step a new UUID when duplicating. I relink each `Actividad.rutinaId` to the copy's id and each `Paso.actividadId` to its new parent activity. Doing the remapping inside `duplicar` keeps `crear` unchanged.

A test should create a routine with one activity and one step, duplicate it, and then check that `obtenerPorId` returns the same step names for both the original id and the copy's id.